In the question-and-answer message bubble, the reply divider line does not show in one of the color branches, while the other divider lines do. Also, a recycled bubble whose message has no question can still display the previous message's question text. Both should display correctly.

In the branch that sets mTvSender's text color to 0xff5a5f68, the question and answer lines get 0xffafcfe9, but mViewLineHuifu gets 0xafcfe9. That value has no alpha byte, so the color is fully transparent and the line never appears. The fix is to give it the same opaque 0xffafcfe9 as its siblings. I am not moving the shared color into a constant. That would be a bigger edit than this bug needs.

The second problem comes from view recycling. When attachment.getQuestion() is empty, nothing touches mTvQuestion, so it keeps whatever MoonUtil.identifyFaceExpression last put there for another message. An else branch that sets the text to an empty string fixes it. I leave the movement method as it is, since it does no harm on empty text. A test should bind a message with a question and then rebind the same holder with an empty question, and check that the text is empty. It should also check that the reply line's color is opaque in that branch.